Several members this runnable relies on have been renamed or reshaped elsewhere, so it no longer lines up with the rest of the app. This covers how a widget reaches its hosting activity, which registry service shows banners, the widget's listener, and the date-filter fragment's panel, option resolver and dialog container. The widget image-share and date-filter focus actions should keep their current behaviour against the updated members, so the feature keeps building and working.

In the share branch, the runnable renders a preview file and calls `ServiceRegistry.uiService.shareFile` with `widget.owner.activity` cast to `ImageShareTarget` and "image/jpeg". Any exception becomes a banner through `ServiceRegistry.bannerService.show(BannerMessage.fromException(ex, null, null))`, and `widget.listener2?.onAction()` runs in `finally`. In the date-filter branch, it looks up an option view in `currentFilterPanel` using `optionResolver.resolve()`. If a view is found it is focused through `dialogContainer`; otherwise the container is hidden. The imported `ImageShareTarget` and those member names no longer match the rest of the code.

I'll repoint each call to its current counterpart. The activity comes from `widget.binding.first` cast to `BaseActivity`, which is probably what `shareFile` now expects; the signature still needs a look. Banner display goes through `ServiceRegistry.accountService.show`, the same route the logout path in `HomeFragment` takes for its expired-login warning. The listener becomes `listener`, and the fragment uses `activeFilterPanel`, `optionResolver.getSelectedId()` and `baseDialogContainer`. I'm keeping the control flow as it is. The cast sits inside the `try`, so a host that is not a `BaseActivity` still ends in an error banner, and the listener still fires whether sharing succeeds or fails. Tests should pin down three things: a failed share shows a banner and still notifies the listener, a matching option view gets focus, and a missing one hides the container.